ChooseTaskView does not compile. It imports and casts to an entity type that the project no longer has under that name; the task sync result type is now called TaskState. The check-in view needs to build again and keep behaving as it does today.

Today ChooseTaskView imports com.elvivik.Meckano.entity.TaskSyncStatus. In the check-in callback, when the status is RequestStatus.SUCCESS, it casts TASK_CHECKIN.getData() to that type and assigns the result to a SyncStatus. From there it stores the in/out state in preferences and hands the result to the fragment. The sync result entity now goes by TaskState, so the import and the cast both point at a name that is probably gone. The fix is to switch both to TaskState and leave the declared SyncStatus type and everything downstream alone. I could drop the cast and rely on getData's return type, but I don't know that type here, so I'll keep an explicit cast to the entity.

Other files are moving to the renamed helpers and MeckanoApi in the same pass. I still need to check that TaskState really is a SyncStatus. I also need to check what TASK_CHECKIN's parser produces, so the cast can't throw at runtime. A test should drive a successful check-in and assert that the stored in/out state and the value passed to the fragment match the response.